The teacher-course presenter calls API methods with meaningless names: the Weiba detail request goes through `apiStore.a` and the teacher-course list through `apiStore.n`. It also imports `ApiCallback` from a package where it no longer belongs. The presenter should call descriptive API methods and use the callback's current package, so that the code reads clearly and stays in line with the other presenters.

Today `loadWeibaDetail` builds a param map with page, count and sign "gkls" and sends it through `apiStore.a(act, map)`. `loadTeacherCourses` calls `apiStore.n(userId)` with an `ApiCallback<OucTeacherCourseAllBean>`. Neither name says what the request does. The new study presenters already import `ApiCallback` from `com.ixlavia.androidbase.callback` and use descriptive api methods such as `getQuestionsList` and `createUserSession`. This file still imports it from `com.ixlavia.androidbase.api`, which probably no longer compiles once the class has moved.

I'll rename the two calls to `getWeibaModel` and `getTeacherCourses` and fix the import. I won't add wrapper methods in the presenter, because the names belong on the api interface, where every caller benefits. The request arguments, callback types and the `isAttach()` handling all stay the same. The interface declaring these methods has to be renamed along with this, and any other callers of `a` or `n` need a look. `NetworkCallback` keeps its package. A build, plus a quick check that both screens still load their data, should confirm nothing beyond the names has changed.